The backend now identifies the caller by a session id and each order or comment by a mapping id. The client still sends order and user ids. The model methods need to use the new identifiers so that posting an order comment keeps working against the updated API.

PubShaidanModel.orderComment takes orderId, userid, content, picUrls, remark and tagIds. It passes them in that order to Api.orderComment and maps the ResponseBody into a BaseRespose<Object>. The backend contract has moved to a session id plus a mapping id, and the fourth text field is now a title rather than a remark. Keeping the old names would hide the fact that callers must now pass the session and mapping values. It would also hide that the string in that slot is a title.

Sibling models such as ShaidanModel, OrderAssitManager, MimeOrderModel and GoodModel are being reworked the same way. I'll rename the parameters to sessionId, mappingId and title and keep the argument order and the response mapping unchanged. The Api interface, the PubShaidanContact.Model declaration and the presenter callers probably need matching updates. Callers also need checking to confirm they now pass a session id and mapping id rather than an order id and user id. A test should confirm that the session id, mapping id, content, pictures, title and tag ids reach the API in that order.